The follow button binding for the profile screen does not line up with its base binding class. It stores and reads the profile view model through a field name that the base class probably does not declare, so the module likely fails to compile. Even if it did compile, the view model given through setViewModel would not reach the bindings or the click handlers. The follow button should show the right state for the profile and react to taps again.

FollowButtonBindingImpl extends FollowButtonsBinding. It writes the incoming ProfileViewModel to mViewModel in setViewModel. It reads mViewModel back in executeBindings and in both click cases of the listener switch, cases 1 and 2, where it checks viewModel.eHasAccess before acting. The base class probably names this field viewModel, not mViewModel, so these references point at nothing. The sibling item binding has the opposite mismatch: its base FollowUserItemBinding appears to use the m-prefixed names mAdapter, mViewModel and mPosition, so that class moves to those names. In each class I match the names the base really declares. I don't rename the base fields, because other bindings and callers probably depend on them.

Every place that uses the field already has a local or a parameter called viewModel. The setter's parameter and the locals in executeBindings and in both click cases would shadow a plain field access. So each read and write must say this.viewModel explicitly, or the setter would only assign the parameter to itself. The dirty flag 0x2L in the setter stays the same. I still need to look at the remaining files that extend these base classes for the same naming drift. A test should confirm the module compiles. It should also check that after setViewModel and a binding pass, the follow button visibility follows eProfileIsFollowing, and that a tap reaches the view model.